The per-exercise evolution charts break when an exercise's description or unit contains spaces, accents, "&", "=" or similar characters. Those values are put into the chart URL unescaped, so the page gets mangled or truncated parameters. The charts should load correctly whatever text these fields hold.

When the attribute is not "geral", the activity builds urlFinal by concatenating raw values onto url. That includes desc and unidade, which are free text: exercise descriptions and unit labels, often in Portuguese with accents and spaces. A space, "&", "#" or "=" in desc splits or ends the query string, so the chart page reads the wrong parameters. Numeric fields like numSocio, idExercicio, interval and id do not have this problem. Attribute is probably a fixed key, though I should check where it comes from.

I'll wrap only desc and unidade in Uri.encode and add the android.net.Uri import. Uri.encode percent-encodes UTF-8 and also escapes reserved characters such as "&" and "=", which is what a single query value needs. I'm not rebuilding the URL with Uri.Builder, because url already carries its own query part and I want to keep the concatenation style. The receiving page must decode the values, which a standard query parser does. The "geral" branch stays as it is. A test should check that a desc like "Supino & Remada" arrives intact as one parameter, and that an accented unidade renders correctly.